The company-domain discount rule (0.9 for the two company email domains, otherwise 1) is written out separately in the album price code and in the book form. If the two copies drift apart, the forms will charge differently, so there should be one shared rule that both follow.

Today the method in MainPhoto that ends by calling setInfoText4 reads the EMAIL system property. It divides valor by 0.9 when the address contains either company domain and by 1 otherwise, and all of that sits inline in one expression. PainelFormLivro's constructor repeats the same domain checks in an if/else to set fator, and its comment only says it is "the same discount rule as the album form". Nothing enforces that claim.

I'll pull the rule out into a public static method on MainPhoto and have both places call it. Static fits because the rule depends only on the system property, not on any instance state, and PainelFormLivro already holds a MainPhoto reference in pk. The rounding to cents stays where it is, and so does the negated value passed to setInfoText4. Only the factor moves, so behaviour should be unchanged, including the default of 1 when EMAIL is unset. Any existing test that drives the album dialog to a budget should still pass. The repeated album-selection setup in PainelConfigEncadTest can also move into a helper while I'm there.